The code turns sequences into lists and bulk-adds items through small in-project helper classes, PatternUtils and Lists. Those helpers only mirror what the Kotlin standard library already offers. The same behaviour should come straight from the standard library so the extra helpers can go away.

In TunnelManagerThread, a Keys pattern is built before the loop over bases. For each base it takes Keys.findAll(pattern, base) and turns the result into a List<TemplateMatch> with PatternUtils.toList. If that list is empty, the base is added to results unchanged. In FluxLib, the configs of each category are gathered into an ArrayList through Lists.addAll. Both helpers look like thin wrappers around Kotlin's SequencesKt.toList and CollectionsKt.addAll. Calling those directly drops a layer of indirection. It also keeps the behaviour the same, as long as findAll really returns a Sequence and getConfigs returns an Iterable. I still need to confirm both types.

The import of PatternUtils goes, and SequencesKt comes in. FluxLib swaps Lists for CollectionsKt in the same way. Other call sites of PatternUtils or Lists probably exist elsewhere, and they need the same change before the helpers can be deleted. A test should pin down two things: the empty-match case still adds the base to results, and the FluxLib loop still collects every config from every category.